Saving a photo breaks in two cases. One is when the photo has no readable date taken. The other is when the name being cleaned up has neither a "(" nor a "." in it. Both should still give a valid file name, using the time the photo was received when the date taken is missing.

Today getFileName calls getPhotoDate and passes the result straight to SimpleDateFormat.format. When the photo carries no date, that value is probably null, and formatting null throws. The simplest fix is to fall back to receptionDate, which is already computed just above. The name then repeats the reception timestamp on both sides of "_Quarera_", which is still a well-formed, sortable name. I prefer this to skipping the second part, because it keeps the name layout the same for everything downstream.

In the later routine, the branch for names without "(" calls lastIndexOf(".") and substrings on it unconditionally. For a name without a dot, that index is -1 and substring throws. I'll guard that branch on fileName.contains(".") so such names pass through unchanged. Tests should cover a photo with no date, a name with no "(" and no ".", and the existing cases, which should be unchanged.